With "SelectedApp" and "Color" on, the nav bar should take the colour picked for an app in the select-app screen whenever that app comes to the front. This works for WhatsApp and Instagram, but Skype, Hike, TikTok, YouTube and Snapchat never show their picked colour; the bar falls back to the general colour instead. Separately, when a battery update arrives without a style, the bar switches to the ProgressBar look rather than the style the user saved. Both should follow what the user chose.

In the overlay's "SelectedAppNavBar" handling, each app number from 1 to 7 reads a colour from sharedPreferences under "colorwtsapp" plus a view id, with nav_bar_color as the fallback. Numbers 1 and 2 use R.id.colorpickerforwtsapp and R.id.colorpickerforinstagram. Numbers 3 to 7 use R.id.chrome, R.id.facebook, R.id.cdrive, R.id.pinterest and R.id.tweeter. The select-app screen saves its colours under its own picker ids, so those five keys are probably never written. Those apps then always get nav_bar_color. The accessibility service also numbers Chrome, Facebook, Drive, Pinterest and Twitter as 3 to 7, which are not the apps the screen offers.

The fix is to make the numbers mean the screen's apps in the screen's order. That order is WhatsApp, Instagram, Skype, Hike, TikTok, YouTube, Snapchat. In this file, numbers 3 to 7 should read the keys built from colorpickerforskype, colorpickerforhike, colorpickerfortiktok, colorpickerforyoutube and colorpickerforsnapchat. I could instead add pickers for the old app set. But the screen, its toggles and the saved switches are all built around these seven apps, so the overlay should follow them. The accessibility service has to change with this file: it should map the seven packages in the same order. It should also report an app as 0 unless that app's switch is saved as 1, so a switched-off app falls back to the general colour. The fallback to nav_bar_color for an app with no saved colour stays as it is.

For the battery branch, getIntExtra("battery_style", 4) turns a missing extra into style 4. I'll make the default the saved "sp_battery_style" value, and only use 4 when nothing is saved. An explicit extra still wins, and unknown values still leave visibility alone. Which code writes "sp_battery_style" still needs a look, to confirm it stores the same 0–4 meanings.

The test should pick colours for YouTube and Skype and switch both on. Bringing each app to the front should then show its own colour. After Skype is switched off, bringing it forward should show the general "isCheckedColorvalue". An unrelated package should do the same.